The home screen's lazy column is out of step with the home screen state. It still decides whether to show the partner offers, sponsored, more great products, categories and inspired-by-you sections using field and flag names that no longer match the state. It also reads the bottom carousels under an old name. Meanwhile, the observer that applies wishlist matches now writes into the renamed recommenders. Each section should appear exactly when its recommender says it should, and the bottom carousels should render from the current list. Otherwise the home feed shows stale or missing sections, or fails to build.

The lazy column content builds the home feed in a fixed order. Lottery comes first, then partner offers, then the middle items, then sponsored, more great products, the categories recommender, the additional carousels, the lower items, and finally inspired-by-you. Each recommender section is gated by a boolean on its state inside homeContent2, and each registers under a fixed key such as "KEY_SPONSORED_PRODUCTS" or "KEY_INSPIRED_BY_YOU_PRODUCTS". Today those gates read isVisible. Partner offers is reached through partnerOffersProducts, and the carousels placed after the recommenders come from additionalCarousels.

The state has moved on. The observer that merges wishlist matches no longer touches the generic first to fourth recommenders. It now copies sponsoredProducts, partnersOffers, moreGreatProducts and inspiredByYouProducts, and it assembles newBottomCarousels. SectionItemLambda reads inspiredByYouProducts and recentlyViewed. So the renderer is the piece still using the old vocabulary. Partner offers must be read from partnersOffers, the visibility check is isRecommenderVisible, and the carousel list after the categories section is bottomCarousels. If the renderer kept reading a different object than the one the observer updates, wishlist hearts and visibility would drift apart, assuming the old fields survive at all.

I want to keep this a straight rename in this file and not restructure the sections. The ordering, the keys, the content-type lambdas, and the shared padding states all stay as they are. Partner offers and inspired-by-you both receive partnersOffersPaddingState, with the trailing 0 or 1 choosing the SectionItemLambda branch. Sponsored, more great products and categories share sponsoredPaddingState. Those couplings exist for layout alignment and have nothing to do with naming. One alternative would be a shared "should show" helper over all recommenders. I'm not doing that because categoriesRecommender is a different state type and is not among the four recommenders the observer rewrites. A uniform abstraction would need more changes than the rename justifies.

One thing to watch is whether isRecommenderVisible means the same as the old isVisible, or whether it also accounts for products being empty. If it does, an empty recommender now drops out entirely instead of rendering an empty row. That is probably the intent, but I should check how the flag is computed in the state. The observer's copy passes false positionally into RecommenderState.copy with mask 55. I should confirm that this does not clear the visibility flag when wishlist matches arrive, or every section would vanish after the first wishlist update. Also, the bottom carousels list feeds additionalKeys through UiActionLambda. Key stability there depends on the items, not the field name.

Beyond this file, every other reader of HomeContent's old names needs the same treatment: the SectionItemsLambda branches, RecommendedCategoriesSection, and the carousel builders. Any preview or test fixture constructing HomeContent will also need updating. I'll search for isVisible on recommender states and for additionalCarousels and partnerOffersProducts to make sure nothing else lags behind.

A test should build a HomeContent with each recommender's visibility flag toggled independently. It should then check that each corresponding key is present exactly when its flag is true, and that the section order is unchanged. It should confirm that the carousels after the categories section come from bottomCarousels, with the right count. Finally, it should run a wishlist update through the observer and check that the rendered sponsored, partners offers, more great and inspired-by-you sections reflect the matched products and stay visible.